The helper classes that post messages to the shop fragment's handler hardcode the numbers 1, 5100, 5101 and 5102. The fragment already declares named, private codes with these values. Nothing ties the senders to those codes, so renumbering one would silently break delivery. The senders should refer to the fragment's own message codes.

GoodsInfoRequestCallback posts 5100 with the result string when the body is non-empty, and 5101 with no payload on every failure. ShopGuideMessageRunnable posts 1, and ShopWebTimeoutTask posts 5102 on timeout. ShopFragment declares MSG_SHOW_SHARE_GUIDE, MSG_GOODS_INFO, MSG_GOODS_INFO_FAILED and MSG_WEB_TIMEOUT with these same values, but as private constants. That is probably why the helpers copy the literals.

I'll drop `private` on those four constants so the package-private helpers in the same package can read them. I'd rather do that than duplicate the constants in each helper or pass the codes in through constructors, because the fragment's handler is what interprets the values and should stay the single owner. WEB_TIMEOUT_MS can stay private. The comments that quote the raw numbers need updating too.

Behaviour doesn't change: the empty-body path still sends nothing and only re-enables rightFuncIcon. I should still grep for any other literal `what` values that target this handler. A test would check that each helper's message carries the matching ShopFragment constant, and that an empty success body posts nothing.